Two sound problems need fixing. The game's sound effects are scaled by the ringer volume, not the media volume. A player who silences the phone's ringer hears no button clicks even with media volume at maximum, and the media volume slider does nothing for these sounds. The one-off sounds for a perfect answer, a wrong answer, a game start and a "stupid" answer also create a new media player each time and never free it. The result is leaked native players over a long session. Effects should follow the media volume, and each one-off player should be freed once its sound finishes.

Today SoundManager.playSound reads the current and maximum volume of AudioManager.STREAM_RING. It divides them and passes the ratio as the left and right volume to SoundPool.play. With the ringer at 0, every pooled effect plays at volume 0, whatever the media volume is. Game audio belongs on the music stream, so I switch both reads to STREAM_MUSIC and keep the division. The ratio stays in the 0 to 1 range that SoundPool expects.

In Sounds, playPerfectSound, playOhdearSound, playStartSound and playStupidSound each call MediaPlayer.create and start, and then drop the reference. Nothing ever calls release, so each call holds a native player until finalization, if it happens at all. I could store the player in a field and release the previous one on the next call. That would cut off an overlapping sound, and it would still leave the last player alive. Releasing from the player's own completion callback is simpler. One static OnCompletionListener that calls release on the player it receives can be shared by all four methods, because it keeps no state. One edge case still needs a look: MediaPlayer.create can return null if the resource fails to load, and these methods would then throw. That is the case today as well, so I leave it as it is.

The test should pin down both behaviours. It sets the ring volume to 0 and the music volume to its maximum, presses the random button, and asserts that the recorded buttonnumberclick playback has a left volume of 1. To cover the players, it sets a media info provider with a short duration and records each created ShadowMediaPlayer. It calls the four play methods and advances the main looper. It then asserts that four players were created and that each one has reached the END state, which shows release was called.